UI code across several modules converts dp to pixels by calling `i7_2.g`, a helper imported from an ML Kit code-scanner internal package. Our layout code shouldn't depend on a third-party library's internal class for a basic conversion. Spacing and sizing should go through the project's own common utilities, so that a library update can't break or silently change them.

In `SearchLayoutListener`, `onGlobalLayout` removes itself after the first pass. It shows `titleText` only when the recycler's measured height is greater than 110 dp, converted to pixels. It then always sets the list's layout params to match-parent width and a height of that same 110 dp. Both conversions call `i7_2.g(activity, 110.0f)`, which comes from `com.google.android.gms.internal.mlkit_code_scanner`. That package is internal to ML Kit and its name is unclear. The project already has `CommonUtils` in commonbiz utils, so I'll route the conversion through `CommonUtils.dpToPx` and keep the arguments and logic exactly the same. I'm not adding a per-file extension or a local helper, because one shared utility keeps every call site consistent.

The same import and call pattern shows up in the spacing decorations, the adapters' lazy sizes, `ImageSelectorInitializer` and `SearchActivity`, so they all switch together. Where `CommonUtils` is already imported, I only drop the `i7_2` import. It's probably worth checking that `dpToPx` returns an `Int` and rounds the same way `g` did, because the decorations and the integer arithmetic in `DeferredWidthFactory` depend on that. A test should confirm that 110 dp gives the same pixel value at a couple of densities.